On the user demand list screen, changing the filter or pulling to refresh while a load-more page is still in flight mixes results. The late page answer lands on the freshly cleared list, or the refresh and the paging request race each other. A failed load-more also leaves the footer stuck in its loading state. A refresh must always produce a clean first page for the current filter, and a failed page load must show that it failed.

Right now `refresh()` clears `list`, notifies the adapter and queries again, without regard to whether the adapter is still waiting on a load-more request. When that older request answers, `queryList_success` handles it as if it belonged to the new query. Rows from the previous filter or page then get appended after the reset. I want to avoid tracking request ids through the presenter. Instead I check `adapter.isLoading()` at the top of `refresh()`. If a page is pending, I only record a pending-refresh flag and return. When the pending response comes back, success or failure, I throw it away, call `adapter.loadMoreComplete()` so the adapter leaves its loading state, clear the flag and run `refresh()` again. At that point `isLoading()` should be false, so the real refresh goes through. I still need to confirm that `loadMoreComplete()` resets that state.

On the failure path, apart from the pending case, the adapter is never told the load failed. So I add `adapter.loadMoreFail()` before the toast, which lets the user retry. Tests should check three things. A refresh during load-more waits and then shows only the new first page. A failed page with a pending refresh still triggers the refresh. A plain failure puts the footer in its failed state.